The personal-info setup screen (PreInfActivity) probably fails when its layout is inflated. The date text view and the upload-status container are looked up under resource ids that the layout likely no longer declares, so the required lookup fails. The binding should resolve both views against the ids the layout actually uses, so that the screen opens again.

In PreInfActivity_ViewBinding, tvDate is bound to R.id.tv_Date and uploadStatus to R.id.upload_status, both through Utils.c. That looks like a required lookup, which probably throws when the id is missing from the inflated view. A throw at the tvDate lookup would leave any listeners set earlier, such as the one attached just before it, still attached, though not the one on tv_skip, which is set after tvDate. The layout ids were probably renamed, to tv_date and uploadStatus. The sibling binding classes are being brought in line with their layouts in the same way, for example csrl_friend, tvPrice and the ivArrow ids. So the fix is to point these two lookups at the current ids. I am not renaming the fields, and I am not loosening the lookups to optional ones, because the field names and the quoted error text stay the same.

Only those two ids change. tv_country, the tv_skip click wiring, ivMale, ivFemale, ivHeadModify and rl_country stay as they are. I still need to confirm that the layout really declares tv_date as a TextView and uploadStatus as a LinearLayout, or the type check will fail. A test should inflate the screen and assert that both fields are non-null and of the expected types.